The boolean passed into map fragment creation carries a different name at each layer. In the base map container it is called DRROnly. An override in a subclass calls the same argument offlineOnly. Neither name tells a reader what the flag means, and the mismatch makes it look as if two different things are being passed. I want one clear, consistent name for this flag on the base creation and re-creation methods and on their overrides. The behaviour must stay exactly the same for every map engine.

Right now BaseMapContainerFragment.createMapFragment takes a MapModes value and a boolean named DRROnly. Depending on the engine chosen in Settings, it hands both unchanged to the newInstance factory of the OpenStreetMap, Google, RuStore (VK) or Yandex support fragment. reCreateAndAttachMapFragment takes the same boolean, removes any existing fragment from the container, and passes the flag straight on to createMapFragment. TrackRunningMapFragment overrides createMapFragment but names the parameter offlineOnly, says in a comment that it is ignored, and always calls super with false. The name DRROnly is unclear, the capitalised form breaks Java naming style, and the two names disagree, which suggests they mean different things.

I will rename the parameter to readOnly in both base methods and their comments, and in the TrackRunningMapFragment override and its comment. This is a pure rename. Java parameter names do not affect overriding or call sites, so no signature changes. The engine factories still receive the same argument in the same position. I will not change the factories' own parameter names or add a wrapper type or enum in this pass. That would touch all four engine fragments and their argument bundles, which is a larger change than unifying vocabulary. The other fragments and the factory methods still need a look, to see whether their parameter names or argument keys should follow to readOnly.

Nothing should change at runtime. The default case still fails at once on an unknown engine. The override still forces false. The callback still receives the fragment before its view exists. A test only needs to confirm that the flag value passed to createMapFragment and reCreateAndAttachMapFragment reaches each engine's newInstance unchanged, and that TrackRunningMapFragment still passes false whatever it receives.